The OneSignal preferences type is exposed under the unclear name a0_2, and the prefs helper under o0_2, so constructors like WorkSpecHolder's and LanguageManager's are hard to read. Callers should see a descriptive shared-preferences type name so the code's intent is clear.

Right now WorkSpecHolder imports com.onesignal.a0_2 and takes three a0_2 parameters: source, logger and timeProvider. It sets kind to 13 and null-checks logger. Nothing in that name says the type wraps OneSignal shared preferences, and LanguageManager has the same problem with a0_2 and with o0_2.YJN(o0_2.aux, ...). I am giving the type a readable name, OSSharedPreferences, and the helper the name OneSignalPrefs, using getString and PREFS_ONESIGNAL.

This is a rename only. Behavior stays the same: the constructor body, kind = 13 and the checkNotNullParameter on logger do not change. The import and the constructor signature have to change together. The type declaration itself, and every other file that still names a0_2 or o0_2, must move in the same step or the build breaks, and I still need to search for those. I am not adding a wrapper or typealias, because that would leave both names alive. A test can build WorkSpecHolder with OSSharedPreferences instances and confirm that a null logger is still rejected.